LivenessActivity sets up its camera with the unclear `s.AnalysisSettings` and `s.CameraSettings` types, not the public CameraX classes. That makes the code hard to read and keeps it tied to opaque wrappers. It should build its preview and image-analysis configuration with the standard CameraX types, with the same behavior as today, to match the other camera screens.

Right now the activity builds a `CameraSettings` with an empty builder for the camera and an `AnalysisSettings` with an empty builder for analysis. `applyCameraConfig` then attaches a `LivenessAnalyzer` on the single-thread executor through `setAnalyzer`. A comment says the analyzer has to be attached before the settings go to the camera fragment. The names under `s` say nothing about what they are. From how they are used, they are probably CameraX's `Preview` and `ImageAnalysis`. The photo, video and document-scanning screens are moving to public CameraX types in this pass.

I'll swap the imports to `androidx.camera.core.Preview` and `ImageAnalysis`. I'll build both with `Builder().build()` and change `applyCameraConfig` to take an `ImageAnalysis`. The call order stays as it is, so the analyzer is still attached before the fragment gets the use cases. I still need to check that the `CameraFragment` constructor accepts these types as use cases. I also need to check that `LivenessAnalyzer` implements `ImageAnalysis.Analyzer`. A test should confirm that frames still reach the liveness analyzer once the fragment is running.